In the order list, when an order's first commodity carries a SKU id but no SKU details come with it, the row can end up without a proper image or spec line. Such rows should fall back to the product logo and hide the spec line.

Right now `OrderManagerAdapter` picks the SKU branch whenever the first `OrderCommodity` has an `OrderCommodityId` whose `getCommodityItemId()` is greater than zero. Inside that branch it fetches `getCommodityItem()` and only loads the SKU image through `GlideUtil` if that object is non-null. When the server sends a SKU id without the item, the branch is still entered but does nothing useful. The fallback that loads the product logo and hides the spec line is skipped, so the row probably shows a stale or empty image from a recycled view. I still need to check what the inner else does, if anything.

The smallest fix is to also require `getCommodityItem()` to be non-null in the outer condition. A missing item then routes to the existing logo fallback instead of adding a second copy of that fallback inside the branch. The inner null check becomes redundant but harmless, so I can leave it. A test should build an order whose first commodity has a positive item id and a null item, then assert that the logo is loaded and the spec line is hidden.